PlayerOptionsState describes the player's options overlay: audio and subtitle tracks, content fit, speed, audio delay, audio output, fps, frame-rate mode and dynamic range. Today its option fields use their own local enum types, and its default track lists come from a value whose name is unclear. It should use the shared core playback enums and the standard Kotlin empty list, so the player screen and the playback core agree on one set of values. Equality and hashing must keep working, and a missing range must still be allowed.

At present PlayerOptionsState types its fields with ContentFit, AudioOutputMode, FrameRateMode and VideoRange, all resolved from its own package with no imports. The no-argument constructor passes nf1.t for both track lists. That value's name is unclear, but it is probably an empty list. hashCode dereferences aspect, audioOutput and frameRate directly, and it null-checks both fps and range. The class comment states the rule: range is the only enum field that may be null.

I want this class to talk in the playback core's vocabulary. So I import ContentFit, AudioOutputMode and FrameRateMode from com.tordavex.core.playback, and I retype range and the last constructor parameter as DynamicRange. I could keep the local enums and convert at the boundary. That would leave two parallel sets of values that can drift apart, and every caller would need a mapping step, so I point straight at the shared types. For the defaults I use kotlin.collections.EmptyList.INSTANCE. It is the canonical empty list Kotlin code hands out, so a defaulted state still compares equal to one built from Kotlin with emptyList(). I keep the parameter name videoRange to keep the edit small. The defaults comment still names nf1.t, so it needs touching up too.

Callers that build PlayerOptionsState with the old VideoRange, or read range as that type, will have to switch to DynamicRange. Neighbouring classes are moving off local helper types as well, for example to Function0 and Unit, so I still need to look at who constructs this state. A test should check that the default constructor gives empty track lists, FIT, BUILT_IN_OR_HDMI, OFF and a null range. It should also check that hashCode works with a null range, and that two equal states hash the same.